The Develop screen's listeners disagree about which type holds an image's edit settings. Each one imports an "ImageSource" from a different package: crop, xmp, imaging or app.develop. The name also suggests pixels, when the object is really the XMP sidecar. All of them should use one shared sidecar type, so the screen builds against a single definition and the code reads plainly.

Right now MenuActionListener keeps a crop.ImageSource as its camera field and takes one in its constructor. In the lens-selection branch it assigns owner.currentImage to a local of that type, calls loadMask, and reads lensProfiles.lensName. If anything there throws, nothing is preselected, which the comment describes as index -1. Its neighbours do not agree with it. SpinnerSelectListener, DevelopSeekBarListener and others import xmp.ImageSource, SelectionApplier imports imaging.ImageSource, and DevelopClickListener3 imports app.develop.ImageSource. I could promote one of those existing packages to be the single home. I would rather give the class one home as app.crop.XmpSidecar, because the object is an XMP sidecar (copy, loadMask, lens profiles, corrections) and not image data.

In this file the work is swapping the import, the field, the constructor parameter and the local in the lens branch. Develop's own fields, such as currentImage, items and currentSource, probably need the same type so that assignments still compile; I still need to check those. The abstract c6_2.a callback and its subclasses also have to take the new type. A test should confirm the lens preselection still picks the EXIF lens, and that a failure in loadMask still leaves nothing preselected.